When the backup image path is missing, the generated command's comment line reads "Backup image null". If the path is null, generation fails instead. Both should leave the image name empty, so the generated output stays clean and generation doesn't crash on backups without an image file.

Inside the branch where barOptions.isImageOnStandbySystem() is false, the current code starts backupImange as null. It then compares imageDirPath to the empty literal with !=, and that compares references, not contents. An empty string built elsewhere still gets through, and the later parsing then runs on it. A null path also passes the check, and the startsWith test that decides between Unix and backslash splitting then throws. When the check does fail, backupImange stays null and the comment prints "null".

I'll make backupImange start as the empty string. The guard will check that imageDirPath is non-null and has a length greater than zero, which tests contents rather than identity. Using equals("") alone would still throw on a null path, so I'm adding the explicit null check. The splitting logic itself stays as it is. Tests should cover a null path, an empty string that isn't the literal (such as a new String), and a Unix path like "/db2/bk/SAMPLE.001" that still gives "SAMPLE.001".